Across the app, platform values are written as bare literals: network types, download statuses and columns, dialog themes, API levels, visibility flags. In the update utilities, the mobile-network check matches 14 and 15 with only a comment. These should read as the named Android constants so the code is clear and easy to review, with behaviour unchanged.

The network-type switch in UpdateUtils sets result to true for a run of TelephonyManager constants covering 3G and LTE. In the middle of that run sit two raw cases, 14 and 15, with trailing comments naming EHRPD and HSPAP. A reader has to trust the comments, and the two look different from every other case for no visible reason. The same cleanup is underway elsewhere: download statuses, column names, the wifi-only request flag, dialog themes and SDK comparisons all get their framework names. So here I will use TelephonyManager.NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP.

The only risk is a constant whose value differs from the literal. The comments already say 14 is EHRPD and 15 is HSPAP, so matching should not change. It is probably worth confirming the build's minimum API and compile SDK define both fields. A test would check that those two types, next to HSPA and LTE, still make the method return true, and that an unlisted type does not.